TaggedListener is a shared multi-purpose listener that still implements a generic transformer interface and a callback interface from the NIM session library. Its transform behaviour mixes unrelated jobs: a string-set membership test, and a delegation into a reliable-session helper keyed on a Pair. Neither belongs to a UI listener. It should keep handling only banner clicks, tab configuration and swipe-to-refresh, with no ties to the transform utilities or NIM internals, so the class is easier to understand and its dependencies are cleaner.

Right now TaggedListener holds a kind and a target and implements BannerClickListener, TabConfigurationStrategy, SwipeRefreshLayout.OnRefreshListener, Transforms.Transformer and f.a. Its transform method switches on kind. For 6 it casts the target to a Set and returns a boxed contains check on a String input. For any other kind it casts the target to c_2 and calls c_2.h1 with a Pair. That branch means any non-6 kind used as a Transformer has to carry a c_2 target. The class doc already says kind matters in transform and onItemClick, so the transform path is the part tying this UI helper to app.func.Transforms, the NIM util f, c_2, java.util.Set and android.util.Pair.

I plan to drop the transform method and the Transformer and f.a interfaces outright, along with the imports only they used. I am not keeping a stub or moving the switch elsewhere in this class, because the two branches have nothing in common with the listener roles. Any call site that currently passes a TaggedListener as a Transformer or as an f.a needs its own small implementation, probably a lambda or a dedicated class near the set-membership check and in the reliable-session code. I still need to check those usages across the project, since the compiler will flag any that remain. The class comment mentions "transform (6 or any other)", so it needs trimming too. Otherwise it describes a method that no longer exists.

Alongside this, FollowGirlFragment.loadFollowList becomes non-private, probably so a listener path can call it directly. That needs a look where it is wired up. A test should confirm that onItemClick still branches on kind 0 versus any other value, and that onRefresh and onConfigureTab behave as before. The replacement transformers should still return the same membership result and c_2.h1 result.